Robolectric tests leak process-wide state from one test into the next. The websocket manager singleton is reset in some test classes but not others, and FileProvider keeps stale roots from an earlier test. Every test should start from a clean slate.

Right now PlayTest's @After disconnects WSManager and clears lastSentMessage, but it leaves the singleton instance in place. HomeTest does the full reset, nulling the private "instance" field by reflection. Other test classes probably do nothing at all. FileProvider also caches its roots in the static sCache map, and that cache survives into the next test even though the earlier test's data folder is gone. So the cleanup belongs in AppTestBase. Its @Before should clear sCache, and one @After should disconnect, null the instance and clear lastSentMessage. With that in place, the per-class copies in PlayTest and HomeTest go, since keeping them would run the cleanup twice or only partly.

There is a side effect. Once the state is isolated, the "drawn" check in PlayTest can run before any draw has been recorded for ann, so game.draws.get(ann.id) may return null and throw when unboxed. getOrDefault(ann.id, 0) keeps that check a polling condition instead of a crash. The tests should show that the suites pass in any order.